The insurance status list (保险状况) still opens the old add-insurance screen for both adding and editing a policy. The planning-flow add-insurance screen should be used instead. That screen only hands the entered policy back to its caller and does not save it, so the list must save the returned policy for this customer itself, then show the refreshed list from the first page. The title bar also still uses the old title-bar calls and click ids. It needs moving to the current ones so the back and add buttons keep working.

Today the add button (`layoutRight`) and a tap on a row both start `NewAddInsuranceActivity` with request code 100. When that returns `RESULT_OK`, `onActivityResult` calls `loadInsuranceList(customerId)` at whatever `pageIndex` is current. This works only because the old screen saves the policy itself. The screen I want to use, `PlanningNewAddInsuranceActivity`, does not save anything. It hands the `InsuranceItem` back in the result intent under `"insurance_status_item"`, with result code 10 rather than `RESULT_OK`. If I only swap the class name, the current check never passes and the new policy is never saved.

So `onActivityResult` should check for request code 100, a non-null `data` and a non-null `"insurance_status_item"` extra, and not look at the result code. A back press with no data then does nothing, and I don't depend on the exact code the other screen uses. I wrap the item in a one-element `ArrayList<InsuranceItem>`, since the save call probably expects a list. I put it under `"data"` next to `customerId` in a `RequestParams("jsonStr")`, and send `SaveCustomer_Insure` to `BaseContents.userCustomerServiceUrl` with this activity as the listener.

I could reload the list right after sending the save, but that would race the save and could show stale rows. Instead I add a `"SaveCustomer_Insure"` case to the response switch. It sets `pageIndex` back to 1 and calls `loadInsuranceList(customerId)`, so the list refreshes only once the save has succeeded. I reset to page 1 because a new or edited policy can change which rows belong on which page. Reloading some later page the user had scrolled to would leave the top of the list out of date.

Both places that start the add screen need the new class: the add click, and the row click that passes `className`, `customerId` and the serialized item. I'm assuming the new screen reads those same extras for editing; that still needs a check. Separately, the title bar setup moves to `setLeftIcon`, `setMiddleText` and `setRightIcon`, and the click switch to `title_bar_right_layout` and `title_bar_left_layout`. The other new activities use this same API, so the old method names and ids are probably going away. If the ids aren't updated, the back and add buttons would silently stop responding.

A test should check these cases:
- A result carrying `"insurance_status_item"` under request code 100 sends exactly one `SaveCustomer_Insure` request with that item and the right `customerId`.
- A result with null `data`, or without the extra, sends nothing.
- A successful `SaveCustomer_Insure` response resets `pageIndex` to 1 and reloads the list.
- The two title-bar ids open the add screen and finish the activity.